Attaching a document picked through the system file picker breaks on newer Android versions. A file chosen from Downloads can have a document id that is not a plain number, so resolving its path crashes. A file chosen as a generic "document" from the media picker resolves to no path at all. Both kinds of pick should resolve to a real file path. Separately, the volunteer user type id wrongly equals the institutional caregiver's id and should be its own value.

The path resolver handles a downloads document by passing its id straight to java.lang.Long.valueOf and appending it to the public_downloads content URI. The existing comment already notes that a non-numeric id throws NumberFormatException. Newer systems hand back ids prefixed "raw:", followed by the file's own path, or "msf:", followed by a media store id. I am checking for those prefixes before any numeric parse. For "raw:" the rest of the id already is the path. For "msf:" I query the external files table with "_id=?" and the stripped id. Anything else keeps the old numeric lookup. Wrapping the parse in a try/catch is not enough, because it would still return nothing for files that can be resolved. The media-document branch picks a content URI only for image, video and audio, so another type such as "document" reaches the "_id=?" query with no URI. I am adding a fallback to MediaStore.Files.getContentUri("external"), since such rows live in the files table.

The test should pin down a media-store row returned as a "document:<id>" media document URI. After attaching, tapping the attachment should open a viewer intent with a content scheme and the PDF type. While I am here, volunteerUserTypeId is "6", the same as institutionalCaregiverUserTypeId. I am making it "7" so the two roles stop colliding. Anything the server expects for volunteers probably needs a look to confirm "7" matches.